In the operator config bean, the checks for extra-active, call mode and "for other" read a throwaway local set to 2 instead of the named constants their doc comments describe. The code should say what it means directly while keeping which values count as active.

Today extraActive(), isCallMode() and isForOtherEnabled() each declare a local int x = 2 and compare the field against it. The Javadoc on isCallMode and isForOtherEnabled already says the flag is on only when it equals CALL_MODE_ENABLED or FOR_OTHER_ENABLED. So the local hides the intent, and if either constant ever changed, these methods would silently disagree with it. I will compare against those constants directly. extraActive's doc says "true only for 2", and I know of no constant for it, so a plain literal 2 reads more honestly there than an unclear local. Adding a new constant just for this isn't worth it.

The main risk is behaviour. The new code only matches the old if CALL_MODE_ENABLED and FOR_OTHER_ENABLED are both 2. I still need to check their declarations. Tests should pin 0 (unset), 1 and 2 for each method: only 2 returns true, or the constant's value if it turns out to differ. The setters and getters stay as they are.